When the remaining text's estimated cut point lands at the end of the text, the pager uses that cut as-is, even if that text is wider than the allowed line width. The final line then runs past the page edge. Every line, including the last, should be fitted to the maximum width.

In the wrapping step, `lineEnd` starts at an estimate and `step` becomes -1 when the line has to shrink. A do/while then moves `lineEnd` by `step` until `stringWidth` of `substring(0, lineEnd)` fits within `maxLineW` and one more character would not. That loop is wrapped in `if(lineEnd < leftText.length())`. So when the estimate equals the text length, the fitting is skipped entirely. A tail wider than `maxLineW` is never shortened, and the later back-off to a break character works on an overlong line. The guard is the cause, so I drop it and let the do/while run every time. I keep the loop as it is rather than adding a special path for the tail.

Edge cases I need to check: starting at the text length with `step` -1, the body runs once before the `lineEnd != leftText.length()` test, so shrinking proceeds. If the tail already fits, `substring(0, lineEnd + 1)` would go out of range. So I still need to confirm that earlier code handles a fitting tail or keeps `lineEnd` below the length in that case. A test should pin a final chunk wider than the line being wrapped within `maxLineW`, and a short final chunk not failing.